When the upload service starts and finds no post waiting to upload, it still shows the uploading notification. It also clears the success state, so an open composer can end up closing. A start with nothing to do should show nothing and leave the composer alone.

Today onStartCommand in PostNewsService sets isPostSuccess to false on every start, before it even checks for a sticky PostNewsRequest. It also calls showNotifyLoading once the EventBus lookup finishes, whether a request was found or not. When the sticky request is null, mData is never assigned and no upload runs, yet the user sees a loading notification. The shared success flag is also reset for a post that does not exist. That can probably disturb whatever the composer reads from that flag. I'll move both the reset and the notification inside the `it != null` branch, so they only happen when real data is taken. A stray start then touches neither isPostSuccess nor the notification. I'll update the comment there to say that nothing is shown and isPostSuccess keeps its value.

For the test, I'll sign a user in and start the service with Robolectric without posting any sticky request. After letting work settle, I'll open the composer and assert it is not finishing. I'll destroy the service in a finally block so it doesn't leak into other tests.